The toast helper compiles, but the IDE flags it with a string of Kotlin style warnings: statements end in redundant semicolons, and string comparison uses an explicit `equals` call where `==` is the idiomatic form. These warnings hide real problems in the inspection results and make the file read like Java. I want the helper cleaned up to idiomatic Kotlin, with no change to how or when toasts appear.

`showToast` and `showToastLong` both pass through to `showToastDebounced`. That function makes and shows a toast on first use. After that, it compares the new message with `lastMessage`. A repeated message is re-shown only when the time since `lastToastTime` exceeds 3500 ms for long toasts or 2000 ms for short ones. A different message cancels the current toast right away and replaces it. Throughout, statements end in semicolons that Kotlin does not need, and the repeat check calls `msg.equals(lastMessage)`. That is where the inspection warnings come from.

I'm limiting this to those two things. I'll drop every trailing semicolon and write the comparison as `msg == lastMessage`. In Kotlin, `==` on strings resolves to a null-aware `equals`, so it compares content exactly as the explicit call does. Two cases are worth checking: a null `msg`, and a null `lastMessage` on the first pass. `==` handles null on either side, and `equals` on a nullable receiver is also null-safe, so neither path changes. I'm deliberately leaving alone the timing thresholds, the branch structure, and the point where `lastToastTime` is updated, even though the logic could be tightened. Mixing a behavioural rework into a style pass would make regressions hard to spot. Other files probably get the same treatment, and I should check them for similar patterns.

Since nothing observable should change, a test only has to pin down the existing behaviour. The first call shows a toast. The same message repeated inside the window does not create a new toast, and repeated after the window it does. A different message replaces the toast immediately. Null messages behave the same as before.